WallpaperActivity still reaches straight into the ad SDKs. It calls IronSource directly, uses the rewards ConsentCallback, and uses mediation DisplayUtils. Those pieces are not what the trimmed ads code provides, so the screen stops the build. The same goes for the androidx drawable-to-bitmap extension used when saving the wallpaper. The activity needs to compile against the ads.AdManager that exists now and behave the same for the configured network, CAS_AI. Saving and sharing the current wallpaper must keep working. Until this screen builds, the app cannot be assembled or tested.

Today the activity builds an AdManager and reads its network. If that network is IRON_SOURCE, it registers level-play interstitial and rewarded listeners and calls IronSource.init with a raw resource id, 2131951968. A second IRON_SOURCE check then switches on network.ordinal. Ordinal 0 shows adManager.rewardedAd with ConsentCallback(27), ordinal 1 calls IronSource.showRewardedVideo, and ordinal 2 goes through DisplayUtils.showAd; anything else throws. AdManager.network is the constant CAS_AI, so neither block runs at runtime. The problem is the build: the file still needs IronSource, ConsentCallback and DisplayUtils. The AdNetwork enum also has to spell IRON_SOURCE for these comparisons to resolve, and that is being fixed alongside.

I am following what EdgeToEdgeTransformerAdsActivity and WallpaperPostRunnable get: the IronSource set-up comes out of the screen, with a comment saying the ads.AdManager copy leaves that role out. Here the rewarded show also goes. One option is to keep the calls and add the missing helper classes, but that pulls in SDK roles the ads package does not currently provide, just to feed a branch that never runs. AdManager does gain names like interstitialListener, rewardedVideoListener and showListener for callers. Even so, the direct SDK calls in this activity go away instead of being rewired to them.

The second IRON_SOURCE check has to stay, because its body also holds the RENRITEC_PREF preference read and the response set-up. I only drop the when inside it. That code is still gated on IRON_SOURCE and so does not run while the network is CAS_AI. Whether it should is a question I leave for a later look.

The two save paths currently call binding.wallpaperImage.drawable.toBitmap(). I replace both with a FileHelper helper that takes the image view. The edge case to check is an ImageView with no drawable yet: the old call would fail on null. The helper's behaviour there needs checking so saving before Glide finishes does not crash. Afterwards the four unused imports go away. A test should confirm the activity compiles and opens with the CAS_AI network without touching IronSource. It should also confirm that both save paths write a file and return its path for a loaded wallpaper.